The big-picture viewer opened from a leave's detail has a save button, but nothing checks what the user is told when the picture cannot actually be written to the device's pictures folder. A failed save must never be reported as saved: the user should see the failure message "图片下载失败" instead. I want this behaviour pinned by a test so a later change to saving cannot quietly start claiming success for a file that was never stored.

The leave tests already open PendingAuditActivity for a leave and read its picture grid, so I can reach the viewer the way a user does. I log in as student S2017001, open leave L3, wait until the grid shows one picture, and click that cell's image. I then start BigImageActivity from the intent that click produced and press big_image_save.

The hard part is making the write fail reliably without reaching into the activity. The saved file probably takes the picture's name with ".jpg" appended, so L3's picture "icon.png" becomes "icon.png.jpg" in the public pictures directory. The file system in these tests is real, so I create a folder with exactly that name there first. Opening it as a file must then fail, and the save path hits its error branch with no mocking of streams or of the activity. I need to check that the name really is built this way. Otherwise the folder does not block the write and the test proves nothing.

The assertion is that ShadowToast's latest text equals "图片下载失败". That checks the failure message appears, not merely that some toast was shown. I assert right after the click with no waitFor, which assumes saving reports its result on the same pass. If saving turns out to be asynchronous, I will need a wait like the earlier test's. Only test imports change: Environment, File, ShadowToast and BigImageActivity.